The edit-profile content binding gives screen code no access to the editing controls now in the layout. These are the edit buttons for the photo, user name, full name, CNID, email, phone and password; the delete-account button; its label; and the divider above it. Right now any code that needs them must look each one up by hand. That scatters id lookups through the screen and hides a missing view until runtime. The binding should expose all ten controls as plain fields, found and checked when the binding is created. Then the screen can attach click handlers and toggle visibility directly.

Right now `ContentBinding.bind` looks up a long list of children from the root: the row views, dividers, guidelines, text views and avatar image. If any of them comes back null it breaks out to the error path. That path reports the id still held in `id` as a missing required view. The constructor takes the views in lookup order, not field order, and the constructor comment warns that swapping two `View` or `TextView` arguments still compiles. Nothing in the class refers to the edit buttons or the delete-account views, so the screen cannot reach them through the binding.

My fix is to give the binding the ten new views in the same way it handles the others. Each one gets a public final field. `bind` looks each one up with `ViewBindings.findChildViewById`, and a null result takes the same `missingId` exit. I type them all as `View`. The screen only needs click listeners, enabled state and visibility, and `View` avoids tying the binding to particular widget classes that may change in the layout. The ids come from `EditProfileIds`, which needs matching constants for all ten names. That file is part of the same piece of work. The header binding is getting its camera, gallery and close buttons the same way.

I could make these lookups optional, returning null when a view is absent, instead of failing. But every other child here is treated as required, and the error message names the missing resource precisely. So a layout that drifts out of sync fails loudly at bind time rather than later at a click site. I'm keeping that behaviour. The flip side is real, though. Any layout variant inflated through this binding must now contain all ten views, or `bind` throws a NullPointerException naming the first absent one. I still need to check every qualifier variant of the layout for these ids.

Order is the main hazard, because the constructor and the call site both grow by ten `View` parameters that the compiler cannot tell apart. I'm appending them at the end, after `websiteText`. In the constructor, the lookups and the `new ContentBinding(...)` call I use one sequence: the photo, user name, full name, CNID, email, phone and password edit buttons, then the delete-account button, label and divider. That follows the existing rule that parameters track lookup order. The cast of `rootView` to `ChangeHandlerFrameLayout` stays where it is, after all lookups. The handling of a null root, which fails in `getResources`, is untouched.

Beyond the ids file, the screen or controller code that uses this binding probably needs updating to wire the new fields. Any test fixtures or fake layouts used to build `ContentBinding` will also need the ten views, or they will start failing with the missing-view error. Some of these ids might appear in more than one included layout under the same root. I should look into that, because `findChildViewById` will return whichever match it finds.

A test should inflate a layout with all views present and check that each new field is the view with its own id. That matters most for the look-alike pairs: the delete-account button against its label, and the email edit button against the phone one, where a swapped argument would otherwise slip through. A second test should remove one of the new views, for example the divider, and check that `bind` throws with a message containing that view's resource name.